The club activity list has two problems. Paging through it with load-more skips a page of activities, so some entries never appear. The fragment can also crash when it becomes visible before its view exists, or when a list response comes back after its views are gone. Users should see every page in order, and the screen should not crash while it is being created or torn down.

The initial load runs from both createContentView and setUserVisibleHint. It is gated only by dataLoaded and visibleToUser, so a visibility hint that arrives before the view is built starts the cache read and request while refreshLayout is still null. Because dataLoaded is set to true at that point, the load is used up too early. I am adding refreshLayout != null to the gate. Then an early hint does nothing, and the call from createContentView does the work once the view exists.

The onSuccess callback in requestActivities uses refreshLayout, activities and adapter with no checks. A late response after the view is destroyed can therefore hit nulls. An early return there is simpler than trying to cancel the request through UserSession.

For paging, load-more sends page + 1. I think page already holds the next page to fetch, probably advanced after a successful load, which is why one page gets skipped. I still need to check where page is set and reset. I will send page as it is and keep 1 for refresh.

Tests should check that successive load-more calls request consecutive pages. They should check that setUserVisibleHint(true) before view creation neither crashes nor blocks the later load. They should also check that a response after the view is destroyed is ignored.